The game tests read the games-service intent by hand in many places. Each spot calls shadowOf on the activity and takes the next started-for-result intent, often right after calling getScores() or onShowAchievementsRequested(). This repetition makes the tests noisy and ties each one to Robolectric details. The test harness should give one readable way to see what the activity showed.

In MainMenuTest, tapping btnScores and btnSocialRate is checked through shadowOf(harness.activity).getNextStartedActivityForResult().intent.getAction(). NormalRoundTest, TimedRoundTest and GamesServicesTest use the same chain. In those tests it usually comes after a direct call to getScores() or onShowAchievementsRequested(). GamesServicesTest even has its own private achievements helper. Each copy imports shadowOf and reaches into the activity's shadow. That spreads Robolectric plumbing through tests that should read as game behaviour.

I'll move the lookup into GameHarness, since every test already holds one. It gets started(), which returns the last intent started for a result. It also gets leaderboards() and achievements(), which call the activity method and then started(). In MainMenuTest the tap itself starts the activity, so there I only need started(). Calling leaderboards() there would trigger getScores() a second time and check the wrong thing. GamesServicesTest has to build a harness variable instead of keeping just the activity. Afterwards the shadowOf imports in the tests are no longer needed. The assertions themselves stay the same.